PageViewModel no longer matches the shared content and paging base it builds on. That base has renamed the loading state, the live-data binding call, the paging-source update parameters and the browse-key accessor. The page screen should compile and behave as before: it loads the page by slug, publishes it, hides the loader and reports its browse key.

Today PageViewModel hides its spinner through progressVisibleLiveData. It starts the first load with pagePagingSource.emitUpdate, passing contentLiveData, clock, a device id, itself and the slug. It calls updatePagingSource with withPrice and withError, and overrides getBrowseKey(). The shared base now exposes loadingLiveData, contentDtoLiveData, stateLiveData and isEmptyLiveData. The paging source now takes its live data through bindContentLiveData, updatePagingSource takes clearResults and forceRefresh, and browseKey is a property. FeedViewModel is being moved the same way, so I follow its shape rather than adding adapters in the base.

I still pass withPrice into clearResults and withError into forceRefresh. The mapping by position stays the same, but whether the meanings line up still needs a look in the base. clock and configKey are no longer passed to the paging source, so I need to check whether anything else uses them. publishCurrentPage keeps its rule: a null page is not published, but loading is set false in every case. A test should pin that rule and check that browseKey returns the slug given to load.